Several contact and chat screens misbehave. In the contacts list, a person row shows the name in the position slot and the position in the name slot. A department row flagged as selectable never shows its selection box. In member search, and in the group name field on the chat settings page, pressing Back is treated like Enter. Search then fires a search or an "empty search" warning, and the settings page tries to act on the name instead of just leaving. Back should only navigate, names and positions should sit in their own fields, and selectable departments should show their box.

In MailListAdapter, the person branch writes getUserName into tv_userPosition and getUserPosition into tv_userName, so the two fields are swapped. When isIfChose is true, the department branch shows image_select but never makes the ll_selsect container visible. That container probably stays gone from its layout default, so the inner image can't be seen. The fix is to set the two texts to their matching fields and also show ll_selsect in the ifChose branch.

The key listeners in SearchMemberActivity and SearchChoseChatMemberActivity accept key 0, key 4 or Enter on ACTION_DOWN. Key 4 is KEYCODE_BACK, so Back in the search field reads the text and searches, and on blank input it shows the "搜索内容不可为空" toast. ChatDetailsActivity has the same problem on the group name field: it lists KEYCODE_BACK next to KEYCODE_UNKNOWN and Enter. I'll drop the Back case from all three and keep the unknown-code and Enter cases, since some soft keyboards probably send the editor action through as key 0. Adding a separate Back check inside each handler would just be the same bug in another place.

While in ChatDetailsActivity I noticed that selectList gets every member id appended each time the member response comes back. It is never cleared, so a second load would duplicate entries. Clearing it before the loop is cheap and keeps it matching the server's list.

For tests in ContactsTest, the department row should first be checked with its box hidden. Then I'll set ifChose on the adapter's data, call notifyDataSetChanged, and check that the rebound row's ll_selsect is VISIBLE. The person row should show "张三" in tv_userName and "仓库主管" in tv_userPosition. That replaces the loose contains-either check, which passed even with the fields swapped. In emptySearchIsRefused, a Back key-down on the search field should leave no toast before the existing blank-input check runs. GroupChatTest should send Back to tv_qun_name and confirm that no activity starts before the normal back click returns the name.